Several live and replay APIs have names that say the wrong thing. Examples are `setLivingFragment`, a camera-failure handler called `stopLive`, getters named `onPrepared`/`onCompletion`, and a singleton accessor `renderStart()`. Call sites read misleadingly and are easy to misuse. The names should describe what each member actually does, with unchanged behaviour.

In `LiveActivity` the interact fragment is wired with `setLivingFragment(mLivingFragment)`. What it really needs is something that controls the live session, so I am giving that setter a controller-style name, `setLiveController`, and letting it take the living fragment in that role. The camera-unsupported dialog's OK handler calls `mLivingFragment.stopLive()`. It becomes `onCameraNotSupported()`, so the call site says why it is reacting rather than one step of what happens. I am not keeping the old names as aliases, because mixed names are what make this confusing in the first place.

The rename touches other call sites too. `GlassLiveActivity` and `GlassKeyListener` call the same camera handler. `LiveActivityListener` reads watches and income through `getWatches`/`getTotalIncome`. The replay and live-play activities switch to `getInstance()`, `isNeedRotate`, `setPlayController`, `addListener`/`removeListener` and `stop`. The method bodies should stay as they are. A test should check that the renamed camera handler still ends the live session, and that the finish intent still carries watches and income.